Finishing the profile form with the "open app" option should land the user on the home screen. Today the profile screen starts the home screen only by a class-name string, because the home screen has been left out of the build. Now the home screen is built again, and the profile screen should open it like any other activity.

When the user finishes the profile and openApp is set, UserProfileActivity builds an Intent with setClassName and a string constant that names HomeActivity by its full class name. The constant's comment says this is because HomeActivity is still left out of the build. That stops being true: tests now build HomeActivity directly with Robolectric. So I can reference HomeActivity::class.java and drop the string constant and its comment.

I prefer a class reference over keeping the string. The compiler then checks the target, and a rename or a package move can't quietly break the navigation. The fade transition and the RESULT_OK branch for the non-openApp case stay as they are. I also drop the stray blank line at the top of the file.

HomeActivity sits in the same package, so it probably needs no import. The build setup that left it out probably needs a look too, to make sure it is really included now. A test should check that finishing with openApp starts HomeActivity.